In the sharing details page, the class that acts as the view state for SocialMediaDetailsView is named SharingDetailsPresenter, though it is not a presenter. Another class, SocialMediaDetailsPresenter, is the real presenter for that page. Having both names for one screen misleads readers. The naming should make presenter and view state easy to tell apart.

In this component, the import pulls in SharingDetailsPresenter from the sharing.page.details package. That class extends com.b.a.b.a_2 of SocialMediaDetailsView and implements SocialMediaDetailsView. Its doc comment says calls are forwarded to every attached view, so it is really the view state. SocialMediaDetailsPresenterFactory.getViewState also returns a new instance of it. Meanwhile, injectSocialMediaDetailsPresenter works on SocialMediaDetailsPresenter, and its comment still says "SharingDetailsPresenter needs the LocalDeviceStateModel and AppPreferences". So both the comment and the import point to a name that now means the wrong thing.

I am renaming the view-state class to SocialMediaDetailsViewState, and the presenter name stays as SocialMediaDetailsPresenter. In this file I switch the import to the new view-state name and update the doc comment to say SocialMediaDetailsPresenter. Other files move in step: the factory, the class itself, and the AppComponentImpl imports, inject overloads and comments. Not every occurrence is renamed: the method name injectSharingDetailsPresenter and the SharingDetailsPresenterInjector import are unchanged in those files. I still need to check whether this file uses the new view-state import anywhere, and search for other leftover references. The key check is that the project compiles. A test should confirm that getViewState returns a SocialMediaDetailsViewState and that the presenter still receives its injected dependencies.